In WawTopBarKt and the other composables, the layout nodes for rows, boxes and columns get their modifier materializer from `a2.x_2.b`. That name is unclear and does not say what it does. These call sites should use the public Compose layout API, `LayoutKt.modifierMaterializerOf`, with the same behaviour, so the node-emission code is readable and consistent across screens.

Right now WawTopBarKt builds two nodes, a row from `rowModifier` and a box from `clickableModifier`. For each one it takes the current composition local map and the constructor from `nodeFactory.a()`. It then calls `a2.x_2.b(...)` to get a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` that materializes the modifier into the node. The return type matches what `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` gives, so I will call that directly and pass in the same modifier. The applier check and the rest of the emission sequence stay as they are.

In this file I use the fully qualified name inline, and I do not add an import. The other files that import `a2.x_2` swap that import for `LayoutKt`, and each of their call sites needs the same replacement. Files not yet touched still need a look for leftover `x_2.b` uses. The best check is a UI test on the top bar: it should lay out the same, and clicking the box should still work, which shows the modifier chain, including clickability, still reaches the node.